The event-recording callback for paid ad impressions, PaidRecorder, is defined inside the Yandex adapter test. Other adapter tests that need to record shows and paid revenue the same way cannot use it without duplicating it. It should live with the shared test helpers so any test can reuse it.

Right now PaidRecorder sits at the top of the Yandex adapter test file in com.cleversolutions.adapters. It implements AdPaidCallback and logs each event as a string. A paid impression is logged as "paid" plus the revenue per impression, computed as cpm / 1000 to six decimals. Because the class is declared there, a test in another package, such as an ironsource subpackage, would have to import it from a test class's file or copy it. Neither is a good home for a shared helper.

I'll move the class unchanged into com.cleversolutions.internal, alongside initTestManager, network and startActivity, which the Yandex test already imports. That file then needs the AdPaidCallback and AdStatusHandler imports. The Yandex test drops those imports and imports PaidRecorder from internal instead. The event formats stay exactly the same, so the Yandex test's existing assertions should still pass. Any other test that references PaidRecorder probably needs the new import too, so I should check for those.